The area/server dropdown listener no longer matches the code around it. The activity's inputs and list-building methods, and the dropdown listener's removal callback, are now named differently. This listener must follow those names so it compiles and keeps filtering servers by the picked area and game.

Right now ServerSelectListener writes the picked area text into activity.areaInput and moves the cursor to the end. It clears the server step with resetSelection(1), resolves the area id with getIdByName(2, text) and resets selectedServerId to -1. When the id is not -1, it hands the server sublist, filtered by area and selectedGameId, to activity.updateServerList. It also overrides onItemRemoved. The activity field and method it uses are probably now et_area and initServicePopup, and OnDropDownListener's callback is probably onItemDeleted. If so, this class no longer compiles. The sibling listeners for version, channel and account are being aligned to those same names.

I'll only rename references and keep the logic as it is. The reset level, the -1 guard that leaves the server list alone for an unknown area name, and the filter by the selected game all stay the same. Renaming back on the activity side would fight the rest of the project, so I won't do that. I still need to confirm that the activity really exposes et_area and initServicePopup with a matching parameter type. A test should check that picking an area sets the text, clears selectedServerId and rebuilds the server popup only for a known area.